In the realtime API setup, the local holding the request interceptor is called `apiRequestFactory`, which is misleading: it is an interceptor, not a request factory, and sits right beside a call that sets the default request factory. Rename it so readers are not confused.

The setup code calls `setDefaultErrorHandler()` and `setDefaultRequestFactory()`. It then builds an anonymous `RestServiceRequestInterceptor` whose `intercept` forces the JSON API version 1 Accept header. That object is stored in a val named `apiRequestFactory` and is then assigned as the only entry in `restTemplate.interceptors`. Because a real request factory is configured one line earlier, the name suggests this object plays that role too, which is wrong. I rename it to `apiRequestInterceptor`, matching its type and how it is used.

This is a pure local rename. The val is referenced only where it is declared and in the `listOf(...)` assignment, so both places change and behaviour stays the same. Nothing outside the function can see it, so no callers are affected. The existing comment about replacing all interceptors still holds. I am doing similar naming cleanups elsewhere, such as `taskId` becoming `idTask` and `tokenTask`. No new test is needed. Existing behaviour tests should pass unchanged.